Every caller that looks up an activity on the shared activity stack has to cast the result to the concrete activity class by hand, even though it already passes that class in. The casts are noisy, repeated across screens, and a mismatch only fails at runtime. The stack lookup should return the requested type directly, so call sites can drop the casts.

Right now the code asks ActivityStack.getInstance().getActivity(SomeActivity.class) and then casts the result, as with SecureSettingActivity in two places and AccountInfoActivity once. The class argument already carries the type, so the cast repeats information and puts type checking off until the assignment runs. I plan to make getActivity generic, taking a Class<T> and returning T, with the single unchecked cast living inside the stack. Call sites can then assign directly. The null checks stay as they are, because the lookup still returns null when the activity is no longer on the stack, and refresh() or updateUserInfo(name, idCardNum) should only run when it is.

Changing the signature in ActivityStack is the other half of this work. Any remaining callers elsewhere that still cast will compile, but I should probably sweep them too for consistency. A subclass match or an exact-class match inside getActivity affects what comes back, so I need to keep that behaviour unchanged. A test should pin down that the lookup returns the correctly typed instance when the activity is present and null when it is absent.